The day-sign screen's code uses misspelled or unclear names: the back button field `back_in`, the method `checkPermisson`, the save task `SaveAys`, and the dialog variable `pddf`. These should be renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now DaySignActivity binds the `R.id.back` ImageButton to a field named `back_in`, which looks like a typo for an ImageButton suffix, since the other views use suffixes such as `title_tv`. I'm renaming it to `back_ib`. That field name is also used in the ButterKnife view binding class. There it appears in the `findRequiredView` and `castView` calls, including their "field '…'" message strings, and in `unbind`, where the field is set back to null. All of these have to follow the rename, or the binding class won't compile against the activity. I'm editing the binding by hand rather than just relying on annotation processing, so it has to be kept in sync carefully.

In the activity I'm also fixing `checkPermisson` to `checkPermission`, renaming `SaveAys` to `SaveTask`, and renaming `pddf` to `dialog` in `showSuccessSave`. Nothing else changes: the permission check, the ordering of progressDialog, and the debounced back click all stay as they are. The existing activity test should still pass unchanged; I'm only tidying its doc comment.